ResetPasswordFragment still talks to the auth host through the old contracts: the presenter-provider interface from `injection`, `AuthPresenter` from the `presenter` package, `AuthView` from `screens`, and the previous view and presenter method names. The host activity and the other auth fragments have moved to a shared host contract with renamed methods. This fragment is now the odd one out: it will not build against the new types, and its cast of the activity no longer matches what the host implements.

It should reach the host and its presenter the same way the sibling fragments do. The reset-password screen should keep working as before: the submit button, the progress indicator, the back state and the reset call.

Today the fragment gets its presenter by casting `requireActivity()` to `AuthActivityPresenterProvider` and reading `authActivityPresenter`. It treats the activity as a nullable `AuthView` from `screens`. During setup it calls `setActionButton` with `reset_password_label`, then `hideProgress` and `setBackVisible(true)`. On submit it sets `isSubmitting`, shows progress and calls `presenter.resetPassword(requireActivity(), phoneNumberE164, phoneNumber, password, null)`.

LoginFragment, ForgetPasswordFragment and ResetPasswordFragment2 have already switched to the new contract:
- They cast the activity to `app.contract.ConfigProvider` and take `config` as an `auth.presenter.AuthPresenter`.
- They use `app.auth.ui.AuthView`.
- They call `setBackgroundHighlighted`, and LoginFragment and ForgetPasswordFragment also call `setButton`.
- For this flow, ResetPasswordFragment2 calls `registerAccount` with the same argument shape.

So the cause here is plain drift. The old interface and packages are no longer what the host provides, and the fix is to follow the host's current contract.

I could keep a small adapter that wraps the old provider interface. That would leave two ways to reach the presenter, though, and the siblings already settled on `ConfigProvider`. Mirroring them keeps the fragments consistent. The argument order of the reset call stays exactly as it is, and so do the `isSubmitting` handling, the `NumberParseException` path and the `authScreen!!` dereferences. As before, the presenter getter throws if it is read while the fragment is detached.

Other code probably needs a look too:
- whether any host activity still implements only the old provider interface;
- whether anything else imports `screens.AuthView` or `presenter.AuthPresenter`.

A test should host the fragment in a fake activity that implements both `ConfigProvider` and `AuthView`. It should check three things:
- The button is set with the reset-password label.
- Progress is hidden and the background is highlighted on setup.
- A valid submit shows progress and calls `registerAccount` with the E.164 number, the second value, the password and null.